Callers in the app check for connectivity through `com.weibo.wemusic.async.NetworkUtils`, but the network-availability check now lives on `com.weibo.wemusic.async.HttpUtil`. HistoryList and the other callers need to point at it so the build works and the network gating on refresh keeps behaving the same way.

In HistoryList, `startRefresh` passes through to the superclass refresh only when the user is logged in and the network check says we are online. Otherwise it returns false. The one dependency on the old class is the import and the `NetworkUtils.isNetworkAvailable()` call. Across the codebase the connectivity helper is being consolidated under `HttpUtil` with the same static `isNetworkAvailable()` name. So this file only needs the import and the call site switched. The logged-in check and the `super.startRefresh()` path stay exactly as they are. I am not adding a local wrapper or a shim, because every caller is moving to `HttpUtil` directly.

The same swap has to happen in Song, PlayerActivity and the retry listeners, and probably in other places that still import `NetworkUtils`. I still need to search the whole project for leftover references. I also need to confirm that `HttpUtil.isNetworkAvailable()` means the same thing as the old check. A test should show that `startRefresh` returns false when logged out or offline, and refreshes when both conditions hold.